In the find-people list, when a row is expanded and the list then redraws, that row shows expanded again, but tapping it or another row afterwards does not collapse it properly. The expanded row should stay tracked correctly across redraws, so only one row is ever expanded.

In getView the adapter restores the expanded state by checking whether this row's data is, by reference, the item held in selectView's tag. If it is, it shows layout_button and hides image_drop_down. But selectView keeps pointing at the old view from before the redraw. The click handling probably collapses whatever selectView points to, so it would hide the buttons on a stale view while the new, visible row stays open. That can leave two rows expanded, or a row that cannot be closed. The fix is to set selectView to the new view in the same branch that restores the state. I am not rebuilding the whole selection model around an index or the data item, because comparing by identity already works here. The handle just has to move.

The matching check reads the old view's tag before selectView is reassigned, so that order stays correct. I still need to check that the new view's EventListener tag ends up holding this row's data, because later comparisons will read it. If the list is reloaded with new objects, the reference check fails and the expansion is dropped, which is acceptable. TripOrderAdapter has the same pattern and gets the same one-line fix. A test should expand a row, trigger a redraw, then tap another row and confirm that only that row is expanded. It should also expand a row, redraw, tap it again and confirm that it collapses.